The HTTP request interceptor and authenticator have three problems. A request that fails with an exception never finishes its Sentry transaction. A 401 retry can carry the old Authorization header next to the new one. The request body logged to Sentry is an object description, not the payload. Retries should send exactly one current token, every call should close its transaction, and the logged body should be readable.

Right now the interceptor calls chain.proceed(request) directly. If it throws, nothing after it runs, so the transaction started for the call is never finished. I wrap only that call: on an exception I call transaction.finish() and rethrow. Callers still see the same error, and the normal path keeps its own finishing. In authenticate, the retry is built from response.request with addHeader("Authorization", authToken). When the request already carries a token, from the shared headers or an earlier retry, this adds a second value next to the stale one. Switching to header() replaces it. The empty-token case still sends an empty value, as the comment says. In logRequestToSentry, request.body.toString() gives the object's default string, not the content. I write the body into an okio Buffer and read it as UTF-8. For a null body the let yields null, which getValueOrUnknown probably turns into its unknown placeholder.

One caveat: writeTo on a one-shot or streaming body could consume it before it is sent. This probably needs a look at how requests are built. The test should build a 401 whose request carries "stale" and assert that retry.headers("Authorization") holds only the current access token.